The hand-written query classes in the share package no longer compile against the Apollo Kotlin runtime we now depend on. The Query interface expects members these classes do not implement, and the response-adapter references no longer resolve. FloorPlanByShopQuery is one of the broken classes and needs to build again. Its behaviour must not change: the same id, name, document, variable serialization and shopId-based equality.

Today FloorPlanByShopQuery implements Query<Data> with id(), name(), document() and serializeVariables. Its adapter() returns FloorPlanByShopQuery_ResponseAdapter.Data.obj(), which reaches the Data adapter as a nested member of FloorPlanByShopQuery_ResponseAdapter. The current Query interface probably also requires a rootField(). The sibling queries CountryCodeQuery, VehicleListQuery and WelmeVoBalanceQuery get the same fix: a minimal CompiledField named "data" on a "Query" object type, plus a wildcard import of the api package so CompiledField and ObjectType resolve. Several of them also gain a withDefaultValues parameter on serializeVariables. The serializeVariables hunk here is cut off, so I still need to check whether that signature also needs updating in this class.

Two siblings, VehicleListQuery and StaticContentFenlaTroQuery, now point at a top-level FloorPlanByShopQuery_ResponseAdapter_Data-style adapter rather than a nested Data. I'll follow that and switch the import to the top-level name. That name has to actually exist in the adapter package. A test should check that compilation succeeds, that two queries with equal shopId are still equal, and that adapter() still parses a sample response.